Several CommandManager methods assign a result to a local variable only to return it on the next line, for example when building a command's node name and when registering a class's commands. This is a static-analysis nit that adds noise. The goal is to tidy it up without changing behaviour.

In makeNodeName, the code builds a string from the service name, or "(none)" when the command has no service, plus a dot and the command name. It stores that in a final local called name and then returns it. The method that parses a class for commands does the same thing: it calls addCommands(fs, cmds), puts the list in nodes and returns it. Neither local is used for anything else, so both can simply become a direct return of the expression. The other CommandManager variants in the project follow the same pattern, and I'll fix them the same way so they stay consistent.

Nothing else changes. The service-null fallback and the parseService path are untouched, and addCommands still gets the same arguments. No new test is strictly needed. Existing coverage of node names like "jtag.open" and "(none).open", and of the nodes that class registration returns, should pass unchanged.